The int-array list view and its companion immutable int array are hard to read and review. Constructor parameters, loop counters and locals carry names like i, i2, i3 and iArr, so nothing says which value is a start bound, which is an array position, which is the running hash and which is the other object in an equality check. I want these classes to read plainly, with names that say what each value means, while their behaviour stays exactly the same. Reviewers and anyone debugging the offset arithmetic should not have to trace every variable by hand.

IntArrayView is a fixed window over an int array, bounded by start and end, and it computes every list operation from those bounds. The logic is simple, but the names hide it. The constructor takes i, i2 and iArr and assigns them to start, end and values, and only the field names tell you which is which. In contains and indexOf the scan counter is i or i2. In indexOf the saved start is also called i, so "i2 - i" has to be decoded into "array position minus view start". In set, i2, iArr and i3 stand for the absolute position, the backing array and the old value. hashCode folds into i while iterating i2. ImmutableIntArray has the same problem in its constructor, equals, hashCode and toString.

The fix is renaming only. Constructor parameters take the names of the fields they fill, so the view's constructor reads start, end, values. The scan counters become index. The fold accumulator becomes hash. The cast peer in equals becomes other. subList's bounds become fromIndex and toIndex, matching the List contract. In set, the locals become position, values and previous. In ImmutableIntArray.equals the two sizes become size and otherSize and the fetched element becomes value, so each checkElementIndex call visibly checks against the right length.

I am keeping the control flow as it is, even though it invites cleanup. The while(true) loops in contains, indexOf and lastIndexOf could be plain for loops, and contains could just call indexOf. But a structural rewrite in the same change would mix a behaviour-sensitive edit with a cosmetic one and make the review harder. With names alone, every method can be checked by substitution. For the same reason I leave the toString behaviour alone; it reads values[start] before the loop. The existing comments stay next to the code they describe, such as the worked example of start 3 and match 5 giving 2, and the note that a null element throws before the array is touched.

The main hazard is shadowing. Several of the new local names match fields. In indexOf and lastIndexOf a local start sits next to the field this.start. In set a local values copies this.values. The constructors' parameters share the field names. Every field access in these places already goes through "this.", so the meaning does not change. Still, I need to check each method to make sure no bare reference now resolves to the local when the field was meant, or the reverse. In lastIndexOf the local start is re-read from the field on each loop pass, and the final subtraction still uses this.start, so the result is unchanged. The parameter renames change no signatures.

The existing tests should pass unchanged, and the useful ones pin the offset arithmetic the new names describe. indexOf and lastIndexOf on a view with a non-zero start should return view-relative indices. equals should hold between equal slices taken at different offsets of different arrays. hashCode of a view should equal that of an ImmutableIntArray over the same ints; the comment's example of [2, 3] giving 1026 makes a good case. set should return the previous value and throw on null without writing to the array. A subList of a subList should still address the right part of the array, and equal bounds should give the shared empty list.

Since nothing public changes except parameter names, callers need no edits. This probably also holds for any code that builds these views, though a quick search for other uses is cheap.